Several procedures in the global procedures collection declare local variables that are bound to the shared unallocated placeholder and are never read or written afterwards. This happens in CleanLogFiles (three placeholder locals), in the database export routine (a placeholder named for a DTDB full file name), and in the per-table loop of that export (a placeholder named as a second record field). These declarations add clutter and compiler warnings, and they mislead readers into thinking the variables play a role. Remove the dead declarations without changing how any of these procedures behaves.

Right now these procedures declare locals of type WDVarNonAllouee and set them to WDVarNonAllouee.ref, the shared placeholder object. In CleanLogFiles these are ref0, ref1 and ref2. In the export procedure they are vWD_DTDBFullFileName and vWD_RecordField1. Nothing else in those method bodies appears to use them. The real variables, such as vWD_ToCheckFileName, vWD_FileDate, vWD_IndexField, vWD_RecordField and vWD_ExportString, are separate objects and are allocated on their own. A placeholder assigned from a static reference allocates nothing and has no side effects, so the declarations are dead. Before deleting each one I still need a quick search of its method body to confirm there is no later use, for example in a call that passes it by reference. vWD_RecordField1 matters most here, because its name is close to vWD_RecordField.

I could mark the locals as unused or leave them with a comment. Deleting them is simpler and removes the warnings completely. The same cleanup applies to the account swipe window class, where an unused `ref` local is declared. That file then no longer needs its WDVarNonAllouee import. In this file the later declarations use fully qualified names, so the import question only applies to the short-name uses in CleanLogFiles. Whether this file still needs the import depends on other uses, so I need to check it rather than assume.

No behaviour should change. Verification means the project still compiles, so no hidden references remain. Ideally CleanLogFiles should delete the same outdated log files as before, and the export should produce the same string per table and per record. A regression check that compares the export output before and after on a fixed database would pin this down.